The custom logger that adapts the SLF4J-style logging interface onto Timber calls Timber through single-letter methods (`a`, `c`) whose meaning is unclear. Nobody reading it can tell which log level each call emits. The calls also don't line up with Timber's documented API of tag, v, d, i, w and e, which takes the throwable first. The logger should use Timber's real, readable API. Each method should keep emitting under the logger's tag at the level it uses today. Exceptions passed in must reach Timber as throwables, so stack traces show up in the logs.

Today every method in `AndroidCustomLogger` goes through `Timber.a(tag)` followed by a level call, or through `Timber.c(tag, ...)`. The names say nothing about intent. When I compare the calls with Timber's public surface, `a(tag)` plays the role of `Timber.tag(tag)`. The two- and three-argument `c(tag, ...)` calls are the info-level ones. The throwable overloads are the worrying part. `trace(String, Throwable)`, `info(String, Throwable)` and `warn(String, Throwable)` pass `(msg, t)` into the level call. `debug(String, Throwable)` passes `(tag, msg, t)` to `c`. Timber's signatures take the throwable first and the message second, with varargs after that. Written as `(msg, t)`, the exception probably ends up as a stray format argument and the stack trace is dropped.

The fix is to call `Timber.tag(tag)` and then the named level method. The throwable goes in the leading position: `d(t, msg)`, `i(t, msg)`, `w(t, msg)`, `e(t, msg)`. I could instead add a small wrapper that hides the tag-then-level pattern. But the rest of the codebase calls Timber's static methods directly, for example `Timber.c(e, tag)` in `ErrorObserver` and `Timber.b(...)` in `DiaxURI`. A plain mapping onto the real names keeps this file in the same style. It is also easy to check one method at a time.

I keep the level each method currently produces exactly as it is. The `a(tag)` calls keep their v, d, w or e. The `c(tag, ...)` calls in `debug(msg, arg1, arg2)`, `debug(msg, t)`, `info(msg)` and `info(msg, arg1)` become info-level calls. Some overloads already log one level above their method name. For example, `trace(fmt, arg1, arg2)` logs at debug and `warn(msg, arg1, arg2)` logs at error. I leave that alone here; whether those levels are right is a separate question. The `format(...)` helper and the `MessageFormatter.format` path in `trace(String, Object[])` stay untouched. Only the Timber call at the end of each method changes.

The same renaming has to reach every other caller. The observers, the connection state classes, `DiaxURI`, `Reminder`, `TripDataProvider`, `SimpleProgressDialog` and others use `Timber.b` and `Timber.c` in the same opaque way. `b` maps to `d`. For `c` I choose `i` or `e` per call site, judging from what is being logged, so callers may not all get the same level. Once every reference is updated, nothing should still depend on the single-letter names. I still need to search the whole project for any `Timber.a`, `Timber.b` or `Timber.c` I haven't reached yet.

For a test, I'd plant a recording `Timber.Tree` that captures priority, tag, message and throwable, then call each logger method. It should check that the tag equals the logger's tag and that the priority matches the level kept above. The most important check is that every `(String, Throwable)` overload delivers the exception in the throwable slot, not as a message argument. The one-, two- and array-argument overloads should also produce the formatted text unchanged.